The older version's tests cover its start, main tabs, search, project list, news and password screens, but several home-screen paths are never checked. Nothing shows that a topic in the home flipper opens its detail with title, time and body. Nothing shows that the home grid lists its tiles and each one opens its screen. Nothing shows that a news row opens its body. These tests should exist so that regressions in how the older home hands off to detail screens get caught. They should not duplicate the long setup that signs a user in and waits for a located home.

Today the shared base for the older-screen tests only offers small helpers such as toast(). Bringing up the old MainActivity is written inline in MainOldScreensTest. That code signs in, sets the baidu.location city and adcode properties (the setUp does this), clears the city name, builds the activity, idles the main looper for 50 ms and waits until "椰海花园" shows. The RecyclerView helpers row() and bound() are private to MainMoreOldScreensTest. The new tests for the topic flipper and the home grid live in both classes, and each needs the same located home.

So I move row() and bound() up into OldScreenTestBase unchanged. I also add a home(phone, password) helper that does the whole sign-in, Haikou location, build and wait sequence and returns the MainActivity. The location properties move into home() instead of staying in one class's setUp. That way any subclass gets a home in 海口 without depending on its own @Before. The simpler setUp in MainOldScreensTest then only resets toasts. bound() stays separate from row() because grid tiles may not all be laid out, and binding apart from layout reads every adapter item.

Callers must stop using the private copies, and the main test shrinks to one home() call. The tests should pin down four things. The flipper's first topic leads to a WebViewActivity with the right title, time and a body containing "购房补贴". The grid's tiles are listed by name and each opens its screen. A news row opens its body.